Several classes in the reader screen still import from package names that no longer match where those classes live. Examples are the settings and text-page types, the ad manager, the utility helpers and the dialogs. The resource class comes from a third-party SDK instead of the app's own R. The file should compile against the app's current package layout and resolve its own resources.

This reader class pulls ReadSettings from settings, TextPage from text, AdManager from ads, the DensityUtils, DialogUtils and PrefUtils helpers from util, and LoadingDialog2 and PageDialog from dialog. It also imports R from net.pubnative.lite.sdk, so its resource ids come from an ad SDK rather than from com.valtemex.hotnovel. Related files are being moved to the new layout at the same time. There, the helpers sit under app.util, dialogs like LoadingDialog2 under app.dialog, and R is taken from com.valtemex.hotnovel. I only repoint the imports, to setting, page, app.ads, app.util and app.dialog. Adding aliases or keeping duplicate classes would leave two names for the same type.

The loader imports for ChapterLoaderImpl and ChapterLoader stay as they are, as does StoreManager. Any R.id, R.layout or R.string reference in this file now has to exist in the app's own resources. It probably does, but each one needs a look. I still have to confirm that setting.ReadSettings and page.TextPage are the real new locations. A clean compile of this file is the main check. After that, a quick run of the reader should confirm that layouts and ids still resolve to the right views.